The points screen, MyIntegralActivity, does not fit with the other screens in the integral module. It still extends BaseStatusActivity, and its pull-to-refresh wiring uses short, unclear method and type names such as g0, Q, x0, g_2 and f_2. It also uses StatusBarUtils.applyStatusBar and StatusLayout.Status.NONET, while its sibling screens use BaseActivity2 and StatusBarUtils.setStatusBar. Please move the screen onto the same base and the readable refresh and status APIs as its neighbours. Its behaviour must stay the same: a delayed reload on pull-down, load-more turned off, and the no-network view with a reload action.

Today MyIntegralActivity extends BaseStatusActivity and overrides two hooks, initData and initExtra, both of which are empty. The real setup happens elsewhere. It builds the presenter, attaches the adapter and reads barHeight. It then registers a refresh callback through refreshLayout.g0 with an anonymous g_2, whose method s receives an f_2. That callback posts a Runnable to a new Handler with a 1000 ms delay, and the Runnable calls presenter.loadData() and then refreshLayout.Q(). Right after that the screen calls loadData once and turns load-more off with x0(false). initLayout sets the content view, applies the status bar through applyStatusBar and registers with EventBusHelper. showNoNetwork shows statusLayout with Status.NONET and wires reloadData.

The problem is that these names don't match what the rest of the module builds against. IntegralDetailActivity and MessageListActivity extend BaseActivity2. They use setOnRefreshListener, finishRefresh and setEnableLoadMore on SmartRefreshLayout, and they call StatusBarUtils.setStatusBar. Those neighbours are moving to the same readable API, so this screen would be the one left on the old names. It also carries imports from the unclear packages a4 and c4, which should go.

I'll switch the superclass to BaseActivity2 and override the hooks that base expects, onNetworkConnected and showNoWifiToast. Both stay empty, just as initData and initExtra were, so no behaviour is lost. I still need to check that BaseActivity2 drives initLayout, the view setup and showNoNetwork in an order compatible with what this screen assumes. In particular, statusLayout and refreshLayout must be bound before anything touches them. The alternative is to keep BaseStatusActivity and only rename the refresh calls. That would leave this one screen with a different lifecycle from its siblings, so I won't do it. For the refresh code I'll use OnRefreshListener.onRefresh(RefreshLayout), finishRefresh and setEnableLoadMore(false), the same vocabulary IntegralDetailActivity uses. The status bar call becomes setStatusBar, and the no-network state becomes StatusLayout.StatusType.NONET. I need to confirm that StatusType is the enum StatusLayout actually exposes.

Some things should not move. The 1000 ms delay before reload stays. The Handler is still built with no arguments, so it keeps using the calling thread's Looper. That thread is the main thread here because onRefresh fires from the UI. finishRefresh still runs right after loadData inside the Runnable, so the spinner clears at that point and does not wait for the data to arrive. EventBusHelper.register stays in initLayout, and the comment about unregistering in onBackPressed remains accurate as long as onBackPressed is untouched. The back icon and detail text click listeners and the scroll listener are not part of this change.

Other parts of the project need to agree with this. BaseActivity2 has to declare showNoNetwork and initLayout with signatures this class can override. The @Override annotations will fail to compile otherwise, which is useful, because the build will catch any mismatch. The NonNull import stays and now annotates the RefreshLayout parameter.

A test should pin down four behaviours. A pull-to-refresh calls presenter.loadData and then finishRefresh, after the delay and not before it. Load-more is disabled once the screen has set up. showNoNetwork makes statusLayout visible with the NONET status, and tapping reload calls reloadData. The screen still subscribes to the event bus when its layout is created.